The user center screens now build against the standalone user module, but the follow-record ("关注") fragment still targets the old plugin setup. It references the old mainpage resources, the old logger and recycle-view locations, service calls and base-class hooks that no longer exist, and it borrows the collect-record layout. As a result it no longer compiles alongside the other migrated sub-fragments. The fragment should build against the user module again and keep working as before: list followed items, show the empty state when there are none, delete a single item, and clear all items.

Right now FollowRecordFragment extends BaseDeleteFragment and overrides a set of hooks: updateUiWidgets, onDataLoaded, showContentViews, getRecycleView and showNoData. It loads and deletes through UserCenterService.INSTANCE using queryFollowRecords, deleteAllFollowRecords and deleteFollowRecords. It inflates R.layout.fragment_collect_record from tv.newtv.plugin.mainpage.R. It also builds a UserCenterUniversalAdapter with no import, which probably means the adapter used to live in this fragment's own package. The sibling classes have already moved. CollectionDetailActivity, HistoryFragment and AbstractHistoryFragment now pull CollectRecycleView from com.renrofen.user.v2.sub.view, use com.renrofen.logging.Logger and com.renrofen.user.R, and call renamed base-class and service members. This fragment is the one left behind, so it fails to compile.

The cause is simple. The base fragment and the service were renamed, and their old names are gone. Keeping @Override on the old names would fail, and dropping @Override would leave methods the base class never calls. The real fix is to rename each override to match its new hook. updateUiWidgets becomes initView, onDataLoaded becomes onBeansLoaded, showContentViews becomes showContent, getRecycleView becomes getRecyclerView, and showNoData becomes onEmptyData. The internal callers in showRecords have to follow, so the empty branch calls onEmptyData and the non-empty branch calls showContent. The service calls map to getPersons for loading, clearPersons for the clear-all path, and deleteConcernList for single deletes. The single-delete path still wraps the one bean in a list first. On the adapter, selectedPosition becomes initialPosition, which is what the first load sets to 0. The imports move to com.renrofen.user.v2.sub for UserCenterUniversalAdapter, along with the new logger, view and R locations.

For the layout I am switching to fragment_follow_record in the user module instead of reusing fragment_collect_record. I still need to check that it exists there and defines the ids this fragment looks up: the recycle view, the empty text, icon and image views, and the root. The Logger tag text inside initView is just a string and compiles either way.

The typing of getPersons needs care. In loadData the callback expects List<UserCenterPageBean.Bean>, and the new call's list type probably doesn't line up exactly. So I cast to List<UserCenterPageBean.Bean> there, unlike HistoryFragment, which passes its wildcard Function1 through without a cast. That cast is unchecked, so if the service ever handed back a list of some other bean type, it would only fail later when elements are read. In hideContent the result goes straight to onRecordsLoaded, and whether that compiles without a cast depends on that method's parameter type, which I still need to check.

The edge cases in showRecords stay as they are. A null or empty list goes to the empty-data path and returns early. The adapter is created once, with position 0 selected; after that, updateData is called. The clear-all path still returns early when records is null or empty, so clearPersons is never called on nothing. Other implementers and callers of these base hooks, such as the subscribe and collection fragments, are presumably migrated along with this one. Any remaining reference to the old names would show up at compile time.

A test should check a few things. An empty getPersons result reaches onEmptyData and leaves the recycler hidden. A non-empty result calls showContent and creates the adapter with initialPosition 0, and a second load updates the existing adapter instead of creating a new one. Deleting one item sends a one-element list to deleteConcernList. Clear-all calls clearPersons only when records exist. Finally, the fragment should inflate fragment_follow_record without missing-view errors.